The chat state panel composables call layout, sizing, text and node-building helpers through odd wrapper names such as Dispatchers2, AnimationEngine, ServiceHub, AccountWriter and ComposeNodeHolder. The names say nothing about what the helpers do, and the values are held in types that do not match the Compose concepts they stand for. This makes the panels hard to read and hard to maintain. The panels should call the standard Jetpack Compose APIs for sizing, alignment, measure policies, node construction, modifier materialisation, sp units, spacers and text. They must look and behave exactly as they do now.

Today the tappable row and the text-with-circle-button row in ChatStateComposablesKt build their layout nodes by hand. Each opens a reusable node, creates it while inserting or reuses it otherwise, then pushes a measure policy, the current locals, the key hash and finally the materialised modifier. Those calls go through helpers whose names give no hint of their job. Dispatchers2.fillMaxWidth and Dispatchers2.size do sizing. AnimationEngine.toSp converts to sp. ServiceHub.centerVertically is an alignment. ComposeNodeHolder.nodeFactory builds nodes, and AccountWriter.materializeModifier materialises modifiers. The results land in locals typed BiasAlignment, Layout4, NodeFactory and Scope, which hide what they really are.

The fix is to point each of these at the real androidx entry point. SizeKt.fillMaxWidth takes over the fill, Alignment.Companion.getCenterVertically the alignment, and ComposeUiNode.Companion.getConstructor and getSetMeasurePolicy build the node and set its policy. ComposedModifierKt.materializeModifier materialises the modifier, TextUnitKt.getSp converts units, SpacerKt.Spacer draws the gap, and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter supplies the box policy. The locals become MeasurePolicy, Alignment.Vertical and Function0. The remaining project wrappers also move to clearer homes: padding and size go to SizeModifiers, clickable to ClickModifiers, text to MaterialText.Text, and the key-hash setter to ComposeNodeSetter.setKeyHash. The other composable files (the memories overview, recording notes and live widget content) get the same treatment, so the panels should match their style. I could wrap the real calls in new local helpers instead, but that would only add another layer of unclear names.

Some call sites need care because the shapes differ. The old spacer helper took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed mask of 0. The background call passed SharedHelpers.emptyHolder as its shape argument, and I replace it with RectangleShapeKt.getRectangleShape(). The existing comment already notes that clip runs before background, so the fill still follows the rounded or circular clip. The text signature I am targeting has two extra nullable slots: one right after font size and one after letter spacing. Both Text calls need a null in each slot, or every later argument shifts by one. The $changed and $default masks stay as they are (1597824, 48, 259880 and 1597824, 48, 259882). They still need a check against the new parameter list, so that the defaulted slots and lineHeight line up.

I leave some things alone on purpose. The locals, key-hash and modifier setters on ServiceHub stay, as do MapUtils.clickableWithSource for the circle button, Defaults2.palette and the cached arrow vector. The second row keeps AnimationEngine.toSp(18) and toSp(28) for now. The setter order in the comments must hold: measure policy, locals and key hash, then applyNodeUpdate, then the modifier. Each startReusableNode still has to be closed by end(true).

The imports must bring in BoxKt, SizeKt, SpacerKt, ComposedModifierKt, RectangleShapeKt, MeasurePolicy, ComposeUiNode, TextUnitKt and Function0. Function2 is already imported. Other files change in the same way, so the shared wrapper classes probably still serve callers elsewhere, and that needs a look before any of them is removed.

A test should compose both rows and pin down the visible result. The icon is 44dp. The title fills the free width, so the arrow stays at the end. The arrow icon is 16dp. The spacer is 24dp. The circle button is 28dp, centred in its box, and calls onClick when tapped. Title text size and line height should be 15sp and 20sp, and the formatted string should be 18sp with a 28sp line height. A recomposition with changed inputs should also reuse the nodes, not fail on them.